In the add-location dialog, tapping a street suggestion fills in the city, state and zip. But the street and coordinates can get wiped when the state spinner reports the same state again a little later. Picking a suggested place should keep the street, so saving gives the full address.

Right now the state spinner's onItemSelected clears autoCompleteStreet, latitude and longitude whenever isStateSelected is false and coordinates are set. Programmatic setSelection raises the flag so that one event is spared. But the spinner can report a selection again later for the position it already shows. By then the flag has been consumed and reset, so that late repeat looks like a user pick and throws away the street the suggestion just filled in. I'll remember the last reported position and count an event as a pick only when the position differs. I won't raise the flag more often, because, as the existing comment warns, a flag with no event to consume it would spare the user's next real change.

The test extends the Greenway filter case. It taps suggestion 0, waits for the city to become Portland, and lets the spinner settle. Then it checks that the street is still "801 SW 10th Ave" and the zip is 97205. After tapping submit it checks that the dialog closes and editSource reads the full address with USA. The comment about changes in the other location code needs a small wording tweak to match.